Our adapters, ProductHistoryAdapter among them, still use the separate AdapterItem2 type from the base adapter package for their createItem return type. Every adapter should use the base AdapterItem type instead, so the app works against a single item type throughout.

ProductHistoryAdapter extends CommonRcvAdapter<ProductBean>. It imports AdapterItem2 and declares createItem(Object type) as returning AdapterItem2. The method builds a ProductGridItem with the "收藏_" prefix and two empty strings. Other adapters have the same dependency: PostHistoryAdapter, CartAdapter, PickListAdapter, CouponsListAdapter and more. So this is an app-wide move from AdapterItem2 to AdapterItem, not a local fix. The override has to match whatever CommonRcvAdapter now declares for createItem, which I still need to confirm in the base class.

I'll switch the import and the return type to AdapterItem and keep the raw type here, as HorizionMenuAdapter and PostHistoryAdapter do. Adding <ProductBean> is possible but widens the change. ProductGridItem probably needs to implement AdapterItem for the return to compile, so the item classes need checking too. The construction arguments stay unchanged. A build is the main test. A quick list render should confirm that the history grid still binds items with the "收藏_" prefix.